Several helpers in GUIUtils store a value in a local variable only to test or return it on the next line. This happens in the nine-patch check when loading a drawable and in the drawable and raw resource-ID lookups. It adds noise and trips static-analysis warnings about unnecessary locals. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Today the drawable loader decodes a bitmap, takes its nine-patch chunk and assigns NinePatch.isNinePatchChunk(chunk) to a boolean result. It then branches on that boolean to build either a NinePatchDrawable or a BitmapDrawable. The two resource-ID helpers strip any extension from the name into realName, call getIdentifier with "drawable" or "raw" and the package name, store the ID in ressourceID and return it. None of these locals is used anywhere else, so I can inline each one: the call goes straight into the if condition, or straight into the return statement.

This is purely a readability cleanup. Evaluation order and the arguments stay the same. A null chunk still goes to isNinePatchChunk just as before, and the extension stripping is untouched. Nothing else in the class has to change for this. Existing behaviour is what a test should pin down: a nine-patch asset still yields a NinePatchDrawable, a plain image yields a BitmapDrawable, and a name with an extension still resolves to the same identifier, or 0 when none exists.